The game, the home screen and the result dialog expect the level manager to answer under names it does not offer. These include getMode, setOpponent, isUserTurn, getStage, the per-opponent play counts, refresh and getCurrentWord. Callers cannot read or change the mode, the opponent, the stage or the turn, cannot record a finished game, and have no opening word to start a game with. These names must be available and must behave like the existing operations.

The level manager already keeps all of this state under its own method names. getGameMode and setGameSelect handle the mode and setLevel handles the opponent. isFindMode and isMakeMode tell which turn it is. getCurrentStage and saveStage handle the stage, getCurrentFindStage and getFindStage (with their make counterparts) give the counts, and advanceStage records a game. The callers use other names, and the callers are the broader surface, so I will add thin forwarding methods instead of renaming the originals. Renaming would break anything that still uses the current names. Some names overlap: isCharacterTurn and isFirstMode both map to find mode, and isUserTurn and isSecondMode both map to make mode. refresh is just advanceStage, meaning one more play of that opponent in that mode.

getCurrentWord has no existing counterpart. It takes the first row of the WData table and parses its getWordCom text into words. It returns one word chosen at random from the first ten, or from all of them if there are fewer than ten. If there is no row, or the parsed list is empty, it returns an empty string so callers do not crash. A test should check each alias against its original, that refresh adds one to the count, and that getCurrentWord handles an empty table, an empty word list, a short list, and stays within the first ten words.